The consent flow in the audio app talks to the consent library through its internal, unclear types (zzk, zzd, zzay and the m7 interfaces) rather than its published API. That makes the code hard to read and fragile whenever the library is updated. The consent handling should keep behaving exactly as it does now, but depend only on the public User Messaging Platform interfaces.

Today ConsentFormLoader implements m7.a_2, and its callback a() runs after the consent form closes. In that callback it reads consentManager.consentInformation, which is typed as zzk. If getConsentStatus() equals 3, it calls callback.c(). It then asks for a new form through zzd.zza(activity).zzc().zza(callbacks, callbacks2), passing two fresh ConsentCallbacks. If the information is null, it calls c7.a_2.Q("consentInformation"). The behaviour is fine; the problem is that the loader is tied to internal names that could change at any time. So I'm implementing ConsentForm.OnConsentFormDismissedListener instead, which means renaming a() to onConsentFormDismissed(FormError), typing the field as ConsentInformation, and reloading through UserMessagingPlatform.loadConsentForm(activity, callbacks, callbacks2).

This isn't a one-file change. In ConsentCallbacks, the four m7 listeners become the public info-update and form-load listener interfaces, and the zzay form becomes ConsentForm. ConsentManager builds its request through ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and gets its information from UserMessagingPlatform.getConsentInformation. I leave the dismissal error parameter unused, so the status check and the reload stay as they are. A test should pin down three things. After dismissal, status 3 must reach callback.c(). A new form load must always be requested. A null consentInformation must still go to the Q path.